The flight-status lookup in the upcoming-trips adapter is hard to read because its locals have meaningless names: the request URL is obj, the parsed response is jsonObject1, and the two date formatters and the parsed date are f, sdf and d. Anyone tracing how a FlightStats response turns into the displayed arrival date has to keep decoding these names. The aim is to give those locals descriptive names so the method reads on its own. Behaviour must not change at all: the same request, the same parsing, the same output strings.

sendGET builds a FlightStats status URL from the carrier, flight number, date and the appId and appKey values read from the session, opens an HttpURLConnection on it, and reads the body into a buffer. It then parses the body into a JSONObject, prints it, and pulls out the optional appendix (airlines and airports) and the flightStatuses array. From the first status entry it reads arrivalDate.dateLocal, parses it with a "yyyy-MM-dd'T'HH:mm:ss" formatter, and stores it in flightArrivalDate in "dd-MMM-yyyy" form. Nothing in this logic is wrong. The trouble is only the names: obj, jsonObject1, f, sdf and d say nothing about what they hold. The same kind of cleanup is going on in the presenter, the receipt screen and the trip history screen, so this file belongs to that effort.

I'll rename obj to url, jsonObject1 to responseJson, f to dateLocalFormat, sdf to arrivalDateFormat and d to arrival. Each new name describes what the variable holds: the request URL, the parsed response body, the formatter for the dateLocal field, the formatter that produces the stored arrival date, and the parsed arrival instant. I'm keeping the change to a rename and leaving the structure alone. Some of it looks tidy-able: the method already creates a simpleDateFormat with the same pattern as the dateLocal formatter before the inner block, and flightStatusJsonArray.getJSONObject(0) is fetched again and again. Reusing that earlier formatter or pulling the first status into a local would be a different change with its own risks, so I'm not doing it here.

The new names are only safe if none of them is already in scope. The method already has formatter and simpleDateFormat, and neither of those is among the new names. The inner block already declares dateTime, which I'm keeping. I still need to check that the rest of the method, past the operationalTimes part, does not already declare a url, responseJson or arrival local. I also need to check that it does not go on using f, sdf or d after this point, because any remaining use would stop compiling. This.flightArrivalDate is a field, so renaming the locals does not touch it. The other fields this method sets stay as they are.

Behaviour must be identical. The URL string, including utc=false and the session keys flight_id and flight_stats_app_key, is unchanged. So are both date patterns, the debug prints, including the "flight_api2" print that now uses responseJson, and the has and get checks on appendix and flightStatuses. The parse call still reads only what its pattern needs, so a trailing fraction like ".000" on dateLocal is still ignored, as the existing comment says. JSON without appendix or flightStatuses behaves exactly as before.

No other file should be affected, because all of these are method locals and none is part of the adapter's API. The matching renames in the other classes are separate, local edits, and none of them depends on this one.

A test, if one is added, should pin down the output rather than the names. Feed a sample FlightStats response whose first flightStatuses entry has arrivalDate.dateLocal set to something like "2024-03-05T14:20:00.000", and check that flightArrivalDate comes out in the dd-MMM-yyyy form. Also check that a response without appendix or flightStatuses leaves the flight fields as clearText left them. Since the network call sits inside sendGET, that test probably needs the parsing reached through a host override or a local server, and I still need to look at how TaxiUtil.hostOverride can be pointed at one.